In TomorrowToggleOrClearListener.onClick, the fields `owner` and `extra` are first copied into locals named `dataManager` and `binding`. Those names mislead: `dataManager` holds the notification binding or the fragment. Readers should see the real fields and their casts directly, with behaviour unchanged.

Right now onClick copies `extra` into a local called `binding` and `owner` into one called `dataManager`. In mode 0 the names are backwards to what the objects are. In mode 0, `dataManager` is cast to NotificationBinding and `binding` is cast to WeatherDataManager. In the default branch, `dataManager` becomes a SearchFragment and `binding` a ChartBinding. Anyone reading the switch has to keep swapping the names in their head. Renaming the locals would still leave one extra layer over fields the method never reassigns. So I'll drop the locals and cast `owner` and `extra` directly at each use. SettingsClickListener uses the same two-local pattern, so I'll apply the same cleanup there to keep the two listeners alike.

This is a pure refactor. The locals are only aliases, so every cast, the sendEvent call, the trackButtonClick call and the null-text check run exactly as before. There are no new edge cases. Tests should pin down the current behaviour in both branches. In mode 0, the checked switch should send NOTIFICATION_TOMORROW_ON and the unchecked switch should send NOTIFICATION_TOMORROW_OFF. In the default branch, "clearText" should be tracked, and null input text should take the go-back path.